The payment-agreement screens launch their edit and create forms with bare numeric request codes (900, 800, 700, 901) typed straight into each startActivityForResult call. The same numbers are repeated across the details sheet, the list sheet, the agreement list and the AvtaleGiro suggestion screens, and comments have to explain what each number means. That makes it easy to mistype a code or let callers and result handlers drift apart. Each launch and each result check should refer to a named code that belongs to the form it opens, so the meaning is clear where the code is used and kept in one place.

In the details fragment, the switch over agreement types opens a form activity for each case with a literal request code. Both regular-transfer cases pass 900, Betalingsservice passes 800, and AvtaleGiro, e-invoice and e-invoice master all pass 700. A comment in the first case of the switch lists those numbers so readers can tell them apart. The list sheet, the agreement list fragment and the AvtaleGiro suggestion fragment repeat the same numbers. The list activity compares requestCode against a literal 901 for the suggestion list. Nothing ties these numbers to the activities they start.

I want each form activity to own its request code as a constant: RegularTransferFormActivity, BetalingsserviceFormActivity, AvtaleGiroFormActivity, EinvoiceFormActivity, EinvoiceMasterFormActivity, NewAvtaleGiroFormActivity and AvtaleGiroSuggestionListActivity. Callers then use something like RegularTransferFormActivity.REQUEST_CODE_REGULARTRANSFER_FORM. I considered one shared class of codes, but keeping each code next to the activity's getLauncherIntent keeps the launcher and its code in one place. I also considered giving the 700 group a single constant. I am giving e-invoice, e-invoice master and AvtaleGiro separate names instead, so each call site names the form it opens. If I keep their values at 700, any result handler that checks a single value still matches all three, so behaviour stays the same. Whether to give them distinct values later is a separate question.

The main risk is that a handler somewhere still compares against a literal. The 901 check in the list activity gets the suggestion-list constant, and the launch in the list fragment goes through getActivity(), so that result arrives at the activity. Before finishing I still need to search every onActivityResult in these fragments and activities for remaining 700, 800 and 900 literals and switch them to the same constants. Otherwise a future change to a constant's value would silently stop results from arriving. The old comments that explain the numbers should now be trimmed or reworded so they do not contradict the names.

I am also touching TransferActivityNoWizard. There the 113 literal moves to a constant on AbstractTransferFragmentNoWizard, and I am inlining the MenuInflater local in onCreateOptionsMenu. That drops an import without changing behaviour.

A test should pin down that each launch from the details and list sheets uses the request code the matching result handler expects. Saving a Betalingsservice, regular-transfer or e-invoice form should still refresh the list as it does now. The suggestion-list result should still reach the activity and reload AvtaleGiro data only when DATA_AVTALE_GIRO_SAVED is true. Checking the constant values against the current literals would catch an accidental renumbering.